The preferences helper reads and writes its Gson-backed values (recommended playlists, the for-you playlist, the saved MeUser) through two helper classes with unclear names, `pe.a_2` and `ie.d_2`, plus single-letter methods. Nobody reading the code can tell what they are or trust what they do. I want this code to use Gson's own public API directly, so it is readable and depends only on the library. Stored preference data must stay byte-for-byte compatible, so existing users' saved playlists and profile still load.

Today the class builds generic types by subclassing `a_2` anonymously and calling `getType()`. That is exactly how Gson's `TypeToken` is used. `d_2` acts as a builder: `b(new ForYouSerializer(), type)` registers the serializer and `a()` produces the `Gson` instance. The plain `Gson` type is already used here, so mapping these onto `TypeToken` and `GsonBuilder` keeps everything on one library. The rest of the project probably carries the same pattern. The cover list and the Room converters also build types this way, and the parse utilities do the same through `typeinfo.GenericType`, so I'm converting them together. Otherwise the odd classes remain a live dependency. Whether `a_2` and `d_2` can then be deleted still needs a look across the remaining files.

The one place that needs care is the for-you write path. The old call passes the serializer first and the type second. `registerTypeAdapter` takes the type first and the adapter second. Swapping the arguments is easy to get wrong and would not be a cosmetic slip. The comment there says the stored text is in `ForYouSerializer`'s format and must be read back with `ForYouUtilities.deserializerForYouPlaylist`. If the adapter were not registered against the `TreeSet<ForYouSong>` type, Gson would fall back to reflective output, and reads would quietly break. Empty or null sets still store an empty string, and that stays as it is.

The read paths for recommended playlists and `MeUser` remain plain `fromJson` calls with an equivalent type. A test should round-trip each of the three values through the preferences. For the for-you set, it should write with the new builder and read back through `deserializerForYouPlaylist`. It should also confirm that JSON stored before the change still deserializes to equal objects.